The scanner's flashlight toggle is broken. Tapping it never changes its selected state, so every tap turns the torch on again and it cannot be switched off. Resetting the view while the flash is active also calls the "on" callback instead of "off". The toggle should alternate properly, and a reset should leave the torch off.

The click handler in ScanAccessoryView branches on flashView.isSelected. It sets the hint text and calls operation?.onFlashOn() or onFlashOff(), but it never writes isSelected back. Unless something outside this handler flips that flag, which still needs a look, the state stays whatever it was first. Each tap then probably takes the same branch, so the label and the torch stop tracking what the user sees. I can set isSelected inside each branch, next to the callback that matches it. This keeps the UI flag as the only source of truth, and I don't need to add a separate boolean field. checkTorchOff() can stay in the "on" branch as it is now.

The reset path further down clears isSelected when it is true but calls onFlashOn(). That is plainly backwards, and it should call onFlashOff(). A test should pin down three things. Two taps must produce onFlashOn and then onFlashOff, with isSelected and the text flipping each time. A reset while the flash is selected must call onFlashOff and leave isSelected false.